The view filters dialog breaks in two ways. First, when it is opened without a parent controller, building the panel dereferences the missing controller and fails with a null pointer, and the open-filter dialog has the same problem when it checks for a contacts folder. Without a parent it should fall back to mail filters. Second, the filter list's model ignores its listeners, so the JList is never told that the filters have changed. The list only stays in step because of explicit revalidate and repaint calls. The model should behave like a proper list model so the JList updates itself.

Right now the panel setup calls parentController.getActionList() without checking for null. It reads the folder's contacts flag only when the action list is a GWMainAppFrameActionList and otherwise defaults to mail filters. A null parentController therefore throws before that default is reached. OpenFilterDialog has the same pattern. My fix is to short-circuit on parentController being null in both places, which sends the no-parent case down the existing mail-filters path. I'd rather do that than bail out early or demand a controller, because the code's own comment already says every parent other than the main frame gets mail filters, and having no parent fits that rule.

FilterListModel implements ListModel, but its addListDataListener and removeListDataListener are empty. setFilters only swaps the collection, so the JList's UI delegate never hears about the change and relies on updateFilterList calling revalidate and repaint. Selection handling and cached cell sizes can go stale this way. I'll keep a list of listeners and fire a CONTENTS_CHANGED ListDataEvent from setFilters. For the range I'll use index 0 to max(size − 1, 0) so an empty collection doesn't give a negative upper index. A count that grows or shrinks is still reported as a contents change. That is coarse, but simpler than working out separate add and remove intervals. I'll iterate over a copy of the listener list so that a listener can unregister itself during notification without a concurrent-modification failure. The revalidate and repaint calls in updateFilterList can stay, and I'll update the constructor comment and the javadoc to describe the new behaviour.

A test should build the panel with a null parent controller and check that it produces mail filters without throwing, and do the same for OpenFilterDialog. It should also attach a listener to the model and check that setFilters delivers exactly one CONTENTS_CHANGED event with the expected indices, including for an empty collection. Finally it should check that a removed listener is no longer called.